In NumberFlipView's drawing loop, the local holding the per-character foreground entry is called `fg`. The name is terse and unclear next to the rest of the code. Other views are getting similar naming cleanups. This loop should read clearly too, with drawing behaviour left exactly as it is.

In the draw loop, each character in `shown` gets a cell width. That is `dotWidth` for '.' and `unitWidth` otherwise. The loop then looks up `foregrounds[c.toString()]`, a triple of drawable, width and height. If the drawable is present, it centres it in the cell horizontally and in the view's height vertically, sets its bounds and draws it. Otherwise a dot falls back to `drawText` in `dotColor`. The local `fg` is read seven times across those lines. The abbreviation is unclear, and it sits beside peers that are now being spelled out (tvRedPaper, touchCount, normalPrice).

I'll rename the local to `foreground` and nothing else. I won't destructure the triple or drop the `!!` assertions: either would change structure, not naming, and I want this purely cosmetic. The local is confined to the loop body, so nothing outside needs updating. The `?.first != null` guard, the centring arithmetic, the `.toInt()` on left, and the fallback branch all stay identical. No new test is needed. An existing rendering check, if there is one, should still pass, with drawables placed at the same bounds.